FontSpec exposes the same font size through several accessors: getSize, getFontSize, hasLength and getCachedValue. All of them return the same field. Layout code calls whichever one it happens to reach for. hasLength in particular reads like a boolean test, so a call such as "int len = ...hasLength()" misleads anyone reading the margin code. FontSpec should offer one clearly named way to get the size. Every caller should use it, and the behaviour should stay exactly as it is.

In this table layout the font size feeds every CSS length conversion. It goes to heightValue.toPixels when the box height is settled and to widthValue.toPixels when a width is set, unless the width's type is 1. It also feeds the top and bottom margin resolution against topMargin and bottomMargin, and paddingBox.resolveVertical when the owner has flags set. Each of these reads owner.getStyle().getFontSize() or owner.cachedStyle.getFontSize(). In FontSpec, getFontSize, hasLength and getCachedValue each simply return size, as getSize already does. So the duplication is purely a naming problem. It looks like the sort of thing that grows when people add an alias rather than find the existing getter. The accessor I keep is getSize, because it is the one that will be left. The aliases go, and every call site moves to getSize: here, and in FrameBase, LineLayout2, BlockFormatter, TableLayout3 (the hasLength uses) and the mimicIE width check (getCachedValue). Any other project code still calling the deleted names needs a look, because the removal will break it at compile time, which is the point.

There are no edge cases in behaviour. Each call returns the same int field, so pixel results for margins, padding, width and height cannot shift, including negative-margin handling. A full compile is the main check. An existing layout test that pins table height and width against em-based CSS values should pass unchanged.